The handler for the "submit to leader" switch on the add-schedule backup screen is named setSwitchSubmitLeadereader, a garbled, doubled name. It should read cleanly as setSwitchSubmitLeader, so the binding stays understandable and easy to search for.

The activity's @OnCheckedChanged(R.id.switch_submit_leader) handler is called setSwitchSubmitLeadereader, and all it does is set isSubmit from isChecked. The ViewBinding class depends on that name in two places. One is the descriptive string passed to Utils.findRequiredView, which shows up in error messages when the view is missing. The other is the onCheckedChanged listener, which calls target.setSwitchSubmitLeadereader(p0, p1). If I rename the method only in the activity, the binding stops compiling. So the activity method, the message string and the listener call all have to change together to setSwitchSubmitLeader.

The binding class is probably generated by the annotation processor, so a clean rebuild would likely fix it on its own. I'll still edit the checked-in copy so the two files agree. While I'm at it, the confirm listener's misleading parameter name selectedPositionsCarType becomes labelList. Nothing should behave differently. A check would only need to confirm that toggling the switch still updates isSubmit and that the project compiles. It's also worth searching for any other references to the old name.